Every network call in AppService builds a brand-new Volley request queue, which starts a new set of dispatcher threads on each request. Calls should go through one queue shared by the whole app, so threads are not piled up on every load. A screen's other loads must not be cancelled.

Right now addToRequestQueue calls Volley.newRequestQueue with the app context on every request. Each call gets its own queue with its own dispatcher threads, and the threads are never stopped. It then calls cancelAll(tag) on that brand-new, empty queue, so the cancel does nothing. Only the tag setting, the cache clear and the add have any effect. The cost is new threads on every call.

I'll keep a single queue in a private companion object, built lazily from AppController.get().properContext, so its threads start once. I have to drop the cancelAll call instead of keeping it. On a shared queue it would start working, and because calls share the tag (an empty tag falls back to "AppService"), it would cancel a screen's other loads that are still in flight. Clearing the cache before each add stays, so responses are still never served from the cache. The properContext passed to the lazy builder still needs a check that it is the application context, since the queue now lives as long as the app. A test should check that two calls reuse the same queue and that a second request with the same tag does not cancel the first.